The printer-connection screen and the base activity read and write printer intent extras through the XIntentVariables enum, but they reach its strings through an accessor that does not match the naming used next to it: XPrinterConnectionType already exposes its string as `value`. The enum's string should be read the same way everywhere, with XIntentVariables callers using `value` too, so the printer code reads consistently. Nothing visible should change. The same extra names and strings must still go to the print service and come back from its broadcasts, and the same toasts and status updates must appear.

Today the broadcast receiver in XConnectPrinterRockchip checks `intent.hasExtra(XIntentVariables.EXTRA_EXCEPTION.key)`. It reads the printer type through `EXTRA_PRINTER_TYPE.key` and compares it with `XPrinterConnectionType.BILL_PRINTER.value`. It then matches the exception string against the `.key` of each EXTRA_EXCEPTION_* entry to pick a toast. When no exception extra is present, it derives `isPrinting` by comparing `EXTRA_BILL_PRINTER_STATUS.key` with `EXTRA_PRINTER_CONNECTED.key`. The task dispatcher in the same class takes an XIntentVariables entry and puts `TASK.key` → `TASK_*.key` into `serviceIntent`. XEzoBaseActivity's receiver follows the same `.key` pattern.

The problem is that one comparison mixes two accessor names for what is the same idea. The string behind an enum entry is `.value` on XPrinterConnectionType and `.key` on XIntentVariables. XIntentVariables holds both extra names and extra values, such as `EXTRA_PRINTER_CONNECTED` or `TASK_STOP`, so calling the string a "key" is also misleading. The string is probably being exposed as `value` on the enum itself, in step with this work. In that case every `.key` call site here stops compiling and has to move to `.value`, which is why the base activity changes alongside this file.

I considered keeping `key` and adding a `value` alias, or renaming XPrinterConnectionType's accessor to `key`. An alias leaves two spellings for the same string, which is exactly the inconsistency I am removing. Going the other direction means renaming the accessor on a type that already reads correctly. It is simpler to rename all call sites to one accessor name. No logic should change.

The main risk is behavioural drift on the wire. The print service matches these strings, so the renamed accessor must return exactly what `key` returned for every entry. I still need to check the enum definition to confirm that each entry's string is unchanged and that none was accidentally swapped. I also need a project-wide search for remaining `.key` uses on XIntentVariables, especially in the service that reads the `TASK` extra and sends the exception and status broadcasts. The `when(task)` branches compare enum entries directly, so they are unaffected. The receiver's exception `when` compares a nullable `getStringExtra` result against strings, and a null still falls through without a toast.

The comments in the receiver must stay accurate. An exception broadcast still leaves `vm.isPrinting` untouched, so the UI redraws with the prior state. Exception toasts still appear only when the printer type equals the bill printer's value. In the base activity, service-stopped, invalid-device and printer exceptions still call `startPrintTask(TASK_STOP)` before notifying. Invalid-input and print exceptions only notify, and both printer statuses are reported as null with `isError` set.

A test should pin down the strings. It should send a broadcast carrying the exception extra and printer type exactly as the service emits them, and assert the matching toast text for each exception. It should also check that a non-bill printer type shows none. A status broadcast whose bill status equals the connected string should set `vm.isPrinting` to true, and any other value should set it to false. For dispatch, each task should produce a service intent whose `TASK` extra holds the expected string. Ideally that is checked against a literal captured before the rename, so an accidental string change fails loudly.